Failed binding changes in the JDBC naming context currently damage or misreport state. A rename to a name that is already taken, or a rebind with an object that is not Referenceable, leaves the old name unbound, so a working data source simply disappears. Every bind failure, including I/O errors and non-Referenceable objects, is reported as NameAlreadyBoundException, which misleads callers. A Reference bound without a factory comes back with the string "null" as its factory class name. Failed operations should leave existing bindings intact, report the real kind of error, and round-trip a missing factory as null.

Today `bind` wraps its whole body in one catch of `Exception` and rethrows everything as `NameAlreadyBoundException` with the original message. That includes its own already-bound exception, and also I/O errors and the "Bind object must be an instance of Referenceable" failure. A caller cannot tell "name taken" apart from "bad object" or "disk problem". On the already-bound path the input stream is also left open, because the throw happens inside the read loop before any close.

I will put a catch of `NamingException` ahead of the generic one and rethrow it unchanged. That way the real `NameAlreadyBoundException` and any failure from `getReference` keep their type. Everything else becomes a plain `NamingException`. Order matters here, since Java rejects a catch of a subclass placed after the generic one. I will also close the stream before throwing on the duplicate path. In `lookup` the stream is closed only when the loop finishes normally. Moving it into try-with-resources covers the exception paths too, without touching the parsing.

In `lookup` only `factoryClassLocation` is turned back from the text "null" into a real null. The factory class name is written the same way, so a Reference built without a factory comes back claiming a factory class literally named "null". I will treat the factory class name the same way the location is already treated.

`rename` calls `lookup`, then `unbind(oldname)`, then `bind(newname, obj)`. If the bind fails, for example because newname is taken, the old binding is already gone. The simplest fix is to swap the order: bind newname first and unbind oldname only once that succeeds. `NameAlreadyBoundException` then propagates with oldname untouched. One consequence is that renaming a name onto itself now reports it as already bound, because the bind runs while oldname is still present. That matches what `Context.rename` promises for an existing target.

`rebind` cannot be reordered the same way, because the name has to be free before `bind` accepts it. Checking `obj` for Referenceable up front would cover only one failure and not an I/O error midway. Instead I will read the binding file's bytes before unbinding. If `bind` throws a `NamingException`, I write those bytes back and rethrow. After the `bind` change, every failure from `bind` is a `NamingException`, so that single catch is enough. The snapshot read and the restore can throw `IOException`, which the existing outer catch already turns into a `NamingException`. Whether the binding file is guaranteed to exist when `rebind` is called still needs a look, since reading it up front now fails where it did not before.

The test should bind two real data sources and then check several failures. Binding a plain string must throw exactly `NamingException`, not a subclass. Renaming onto a taken name must throw `NameAlreadyBoundException`. Rebinding with a string must throw `NamingException`. After all three, both original names must still look up as `Db2DataSource`. Finally, a Referenceable whose Reference has no factory should come back from `lookup` with a null factory class name.